The startup test checks that module init runs after the user accepts the agreement, but it does not check that the app's own refresh header becomes the default for pull-to-refresh layouts. If that wiring breaks, screens silently fall back to the library's stock header, and the test should catch that.

Today the start test walks through the splash and agreement, waits until a device report reaches the fake server, then waits for LoginHomeActivity. That proves module init ran, but nothing checks what FastModuleInit is supposed to set up for the UI. The part I care about is the default header factory for SmartRefreshLayout. If it is missing, every refresh layout built without an explicit header shows the library default instead of BxRefreshHeader.

Once the login screen is up, I build a fresh SmartRefreshLayout on that activity. I attach it with setContentView so it lays out and inflates its header, then assert that its first child is a BxRefreshHeader. I probably need to confirm that the layout actually places the header at index 0 once it is attached. This check only works after init has run, so it goes after the wait for the login screen and before the relaunch that checks the agreement is not shown again. The imports for BxRefreshHeader and SmartRefreshLayout come in with it.